In the editing mouse adapter, the loops that build the popup menu items for adding elements, adding new elements and ordering still cast each value from their iterators to String. The iterators are already typed, so these casts are noise, and the compiler or IDE probably flags them as redundant. Remove them so the code reads cleanly and matches the typed collections used elsewhere. Menu behaviour must stay exactly the same.

In ScrmMouseAdapterEditing, three loops walk iteratoreAggiunte (twice) and iteratoreOrdinamenti. Each one assigns next() to aggiunta or ordinamento through an explicit (String) cast, then builds a JMenuItem from a localized prefix plus that value and names the item with it. The cast is probably left over from before the collections were generic. If iteratoreAggiunte and iteratoreOrdinamenti are declared as Iterator<String>, the cast does nothing at runtime and is only clutter. I still need to check their declarations: if either is a raw Iterator, dropping the cast will not compile, and the declaration would need a type parameter.

The fix is to drop the casts and leave everything else alone. Rewriting the loops as enhanced for loops would also work, but it would change more lines than this cleanup needs. Related classes get the same treatment in the same pass: GestoreJTreeEditing drops casts on iterator and Hashtable lookups, and PresentationManager drops casts on List.get. Menu text, item names and listener wiring stay as they are. That includes the existing note that actionListenerAggiungiNuovo is never assigned in the constructor, which is out of scope here. No new test is needed beyond compiling cleanly. If popup tests exist, they should still show the same item labels and names.